The navigation edit parts install their layout policies through classes whose names (TreeLayoutEditPolicy, LayoutEditPolicy2) say little about what they do, and the menu and tree code refer to figures and edit parts under names that are inconsistent with each other. The navigation-component classes should get clear, consistent names so the code is easier to follow and maintain.

In NodeTreePart, a selectable node installs a TreeLayoutEditPolicy in the EditPolicy.LAYOUT_ROLE slot. NavigationTreePart does the same, and MenuItemPart installs a LayoutEditPolicy2. These names describe neither the purpose nor the relationship between the policies. The tree policy is going to be called NavigationFeedbackPolicy. The menu-item policy is going to be called NavigationLayoutEditPolicy. In NodeTreePart I only swap the import and the constructor. The isSelectable() guard stays, so non-selectable nodes still get no layout policy.

This is a rename and not a redesign, so I keep behaviour identical. The renamed class has to be the same policy, not a new implementation. Every reference has to move together, or the build breaks. That covers the other tree part, MenuItemPart, the sizers that read arrowImage now from MenuItemFigure, and PasteAction's instanceof check against MenuItemPart. I still need to search for any remaining references to the old names. A test should confirm that a selectable NodeTreePart has a NavigationFeedbackPolicy in the layout role and that a non-selectable one has none.